When a customer contact mode or a customer document is looked up by its own ID, the web service does not check that the record belongs to the customer whose number is in the request. A caller can therefore reach another customer's contact mode or document by supplying its ID. Lookups by ID should return only records that belong to the requested customer.

In the contact mode lookup, the CustomercontactmodeSqlCriteria is filtered by custId only in the branch where no custContactModeId is given. When an ID is supplied, the criteria holds just that ID (plus a null status), so the customer number is ignored. The document lookup has the same shape. The customer is already resolved with findCustomerByNumber, but setItemId and setItemTypeId run only in the else branch, so a request with a documentId matches any document with that ID. The fix is to move the customer scoping ahead of the if/else in both places. Then the ID branch narrows within the customer, and the type/reference branch keeps its current filters.

For contact modes this means calling findCustomerByNumber on every path, not only on the fallback path. How an unknown customer number is handled there probably needs a look, since the ID path now depends on it too. Tests should check that an ID owned by a different customer yields no result, that a matching ID and customer still returns the record, and that the non-ID branches behave as they do now.